The string helper class in the util package is called StringUtils2, and callers throughout the app import it under that name. The trailing "2" is unclear and suggests a duplicate. The helper should go by the plain name StringUtils everywhere, with no change in behaviour.

The update notification's tap handler in UpdateActionReceiver calls StringUtils2.isEmpty on the updateUrl extra. A non-empty URL is parsed and opened. Otherwise, when isGooglePlay is set, it opens the store page for this app's package. The same helper is used in ProcessUtils, ShortcutUtils, AdConfig2, NativeAdController, MemoryCleaner, PermissionUtils, ScanController, BaseActivity, LockTimer and others. All these call sites use only isEmpty, as far as I can tell. I am renaming the class to StringUtils in the util package rather than adding a forwarding alias, so only one name remains.

In this receiver the only edits are the import and the one isEmpty call. The branch order stays the same: a non-empty updateUrl still wins over the isGooglePlay fallback. Every other file that imports StringUtils2 has to switch as well, or the build fails. Before removing the old name I need to check that no StringUtils class already exists in that package to collide with. A test should pin that an empty or missing updateUrl still falls through to the isGooglePlay store branch, and that a non-empty one is parsed as the URI.